In WifiTestManager, the API-level checks that guard reading the connection frequency compare against the bare number 21. That makes the intent hard to read and inconsistent with named version constants. Express these guards by their release name so the requirement is self-documenting, with no change in behaviour.

Two places in WifiTestManager read the link frequency from WifiInfo. Each does so only when Build.VERSION.SDK_INT is at least 21, and frequency is initialised to 0 beforehand. The comment in the first block explains that frequency is exposed from API 21 and that older devices fall back to the first scan result with the same SSID. The literal 21 works, but a reader has to know it means Lollipop, and lint tooling usually recognises the named constant more reliably than a raw number.

I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP in both guards. LOLLIPOP equals 21, so the condition, including the boundary at exactly 21, stays identical. I'm not adding an annotation or a helper method, because the check is a single comparison and the constant alone makes it readable. Other version guards in the project probably use bare numbers too and are worth a look. No new test is needed; existing behaviour on devices at and below API 21 should stay the same.